The lifecycle methods on the Entity base class have names that don't match what subclasses do. "update" loads resources, "start" frees them, and "stop" and "remove" run input handling and per-frame logic. That makes every screen confusing to read and easy to break. Rename them so each name says what it is for.

Right now GameCanvas calls stop() and then remove() every tick. MenuScreen and PlayScene put input handling in stop() and frame logic in remove(). switchScreen and shutdown call start() to drop images. The final tick() wraps update() between Timing.relax() calls, and every subclass uses update() as one-time loading. The names are probably leftovers with no meaning, so the fix is a pure rename. No behaviour changes.

I'll map them this way: update becomes load, tick becomes enter, start becomes dispose, stop becomes handleInput, and remove becomes update. pauseGame calls activate() and resumeGame calls deactivate(), and the screen bodies fit that, with MenuScreen's touching the sound player and resume only resetting keys. So activate becomes pause and deactivate becomes resume. Because update is reused with a new meaning, every subclass and every call site has to change in the same step. Otherwise an old update() body would quietly become the per-frame hook. Any other Entity subclasses still need a look. A test should check that switching screens calls load once and that each frame calls handleInput before update.